The report-fetching services disagree on how `fetchReport` hands back its outcome. Theft alarm still delivers an `HttpResult<TheftAlarmReport>`, while others use `Result<*, MBBError>`, nullable values, or untyped callbacks. Every service should report a typed, non-null report or an `MBBError` the same way, so callers handle them uniformly.

In TheftAlarmService, `fetchReport` currently takes a handler of `HttpResult<TheftAlarmReport>` and passes it to `sendRequestWithResult` with a `GetLastHistoryEntryRequest`. That is the httpclient type, not the SDK `Result` with `MBBError` that the other services are converging on. RemoteBatteryCharge, RemoteHeating, VehicleTracking, Geofencing, CarFinder and others are being moved to `Result<Report, MBBError>` with a concrete, non-null report type. So I am changing the handler here to `(Result<TheftAlarmReport, MBBError>) -> Unit` and importing `MBBError` and `technology.cariad.cat.utility.result.Result`.

I still need to confirm that the `sendRequestWithResult` overload this call resolves to can feed a `Result<TheftAlarmReport, MBBError>` handler. If the request can succeed without a report body, I will probably need an adapting lambda like the one VehicleStatusReportService uses rather than passing the handler straight through. The `ServiceWithReport` contract this method overrides also needs to agree with the new signature. The `HttpResult` import may still be used elsewhere in the file, so I'll check before dropping it. A test should pin down both outcomes: a successful fetch delivers a `Success` carrying the `TheftAlarmReport`, and a failing request delivers a `Failure` with an `MBBError`.